The group detail screen should show each group's enabled state on its row. The updater writes that state into a binding class that no longer matches the row binding the screen uses. The flag should reach the binding the row actually uses.

Right now the suspend lambda in GroupDetailUpdater reads isGroupEnable() from $group. It casts $binding to SelectableRowBindingImpl, stores the value in groupEnabled, ORs 0x80L into dirtyFlags inside a synchronized block and triggers a rebind. The row's binding is now the generated DetailRowBinding, which keeps this state in a selected field. SelectableRowBindingBase has no setter for selected; its setters are only the abstract count ones. So I can't go through the base type. I keep the direct cast and field write, but target DetailRowBinding.selected. I leave the 0x80L bit unchanged, though I still need to confirm that this bit in DetailRowBinding's generated code covers selected. I also need to check which other callers still reference SelectableRowBindingImpl.

Edge cases: the cast still throws ClassCastException for any other SelectableRowBindingBase subclass, and I update the comment to name the new class. A null from isGroupEnable() would be stored as null. A test should bind a DetailRowBinding row and check two things: selected matches the group's enabled flag, and the 0x80L dirty bit is set before rebinding.